The renew test in the agency jobs tests builds its own "tap twice while the request is pending" step instead of using the shared helper in the test base, because that helper cannot do more work before the server answers. The test should share the common double-tap path.

Right now the renew check in AgencyJobsTest pulls the OnClick action out of the node itself. It matches "Renew" with hasClickAction inside the status dialog, but without isEnabled. Inside whileServerWaits it calls the action twice on the UI thread, then settles, presses back on the latest dialog and settles again, all before the order is answered. ServerJobsBase already has tapTwice for the double tap. But tapTwice ends its whileServerWaits block right after the taps, so the back press could not happen while the request is still in flight. That is probably why this copy exists.

I'll give tapTwice a trailing lambda that runs inside the server wait, after the taps, and defaults to doing nothing, so the existing callers keep working. The test can then pass the status matcher plus its settle, back and settle steps, and the SemanticsActions import goes away. The helper also requires the node to be enabled and settles once more afterwards. I expect both to be harmless for Renew, but the run should confirm it. The test should still show that two taps send one order and that back keeps the status until the checkout replaces it.